The daily sync with the watch stalls in two places. When the watch answers the steps query for today with result code 0, meaning the whole answer in a single reply rather than paged replies under code 100000, the data is probably neither stored nor uploaded, and the chain does not go on. When the ECG step hits an error, such as a null result, the exception escapes the callback and the stress step never runs. A one-reply answer should be handled like a single page, and an ECG failure should still let stress and the rest of the sync follow.

In the day sync, the paged callback only enters its page-handling branch when the result code is exactly 100000. That branch reads `count` and `index` from the reply, appends the page, and acts once the last page arrives. A watch that sends everything at once reports code 0, so that reply probably falls through to whatever the code does for other codes. The data is then never written or uploaded, and the sync probably does not move on. In the ECG callback, `data.toString()` runs with no protection around it. The comment next to it already warns that an exception there stops the chain before `getStress`. A null result, or any failure in the file write or the upload setup, therefore ends the daily sync at ECG.

For the steps, I want to treat code 0 as a paged reply that has exactly one page. The existing branch already does the right thing when this page is also the last one, so widening the condition to `i == 0 || i == 100000` reuses the append-then-upload path. A second, parallel branch for the single-reply case would mean two copies of that path to keep in step. The comment should say that code 0 delivers the whole reply in one. The full-sync counterpart has the same `code == 100000` test for step data and probably needs the identical widening, so that both paths agree.

The one-reply case assumes the code 0 payload still carries `count` and `index`, presumably 1 and 0. If a device sends code 0 without those fields, `getInt` throws. Whether something around this branch catches that still needs a look, because a throw here would bring back the stall I am fixing.

For ECG, I considered a plain null check on `data`. But the comment's concern is any exception, and the block also calls `FileTools.appendWriteToPrivateDirByData` and sets up `MyNewOkHttpUtils.uploadFile`, both of which could throw. So I wrap the whole body, from `data.toString()` through the upload setup, in a try/catch that prints the stack trace. `getStress(context, bleEq)` stays after the try, where it is reached for every result code and for any exception. Behaviour on success does not change: the empty-package check against `{"ecg_auth_pkg":""}`, the write to EcgDataToday.txt, and the replacement of EcgDataFinishToday.txt on `res == 0` stay as they are. The upload callbacks keep their own try/catch and failure printing.

One catch is that swallowing the exception hides ECG failures from the user. The stack trace keeps a trace in logs, and letting the rest of the health data sync matters more than stopping at one step. Nothing new is recorded for a failed ECG day, so EcgDataFinishToday.txt keeps its previous time, which is correct.

A test should drive a simulated watch that answers steps in one reply with code 0, then run the refresh. It should assert that both StepDataToday.txt and StepData.txt are uploaded, that the uploaded content carries the step values, and that the refresh state returns to "0", which shows the chain reached its end. A second test worth having feeds the ECG callback a null or throwing result and checks that stress data is still requested and the sync completes.